Callbacks and navigation lambdas in this file return `y5.u_2.a` as their unit value. Other callbacks across the codebase do the same. That name is unclear and makes the code hard to read. Every such place should return the standard Kotlin unit value, so the return intent is obvious and consistent throughout.

In TopicCallbacks, `i` navigates to "konuSecim/" for a `Ders` when `kind` is 1, and to "testKonuListesi/" for a `Konu` otherwise. Each navigate call passes an options lambda that returns `y5.u_2.a`, and `i` returns it too. `handle` navigates to "testBaslangic/{konuId}/{testNo}" with the same options lambda. Nothing reads these return values, but `y5.u_2.a` hides the fact that they are just "no value". I will replace each with `kotlin.Unit.INSTANCE`, and leave the routes and branching as they are.

The same pattern appears in OnExamSelected, NavAction (including the nested popUpTo lambda in `replacing`), and many composable and click lambdas. All of them need the same swap so no use of `y5.u_2.a` remains. I should search the whole project for stragglers. I should also check that `y5.u_2.a` is really the same singleton as `Unit.INSTANCE` and not a distinct object that something compares by identity. A test should check that each route string stays the same and that `i` returns `Unit.INSTANCE`.